JavaScript can already send Android views modifiers such as testID, paddingAll, fillMaxWidth, alpha and border. It cannot yet send graphicsLayer or toggleable, and their behaviour has no tests. For graphicsLayer, a plain number should apply at once, and a value marked animated, with a target and an animation spec such as a tween, should move to its target over time. When a toggleable is tapped, it should report the new value to JavaScript as an onToggled event. Apps use these for motion and for switch-like controls, so each needs a test that fails on a regression.

The modifier tests create a view through the started registry and set its props to a list of modifiers. They then walk the unmerged semantics tree of the compose root and check what each modifier left behind. Current coverage stops at testID, padding, width, alpha and border. The registry is gaining a "graphicsLayer" entry built on GraphicsLayerModifierFactory and a "toggleable" entry built on ToggleableComposable. The graphicsLayer factory reads its transforms and opacity through animatedFloat, so any of those values can be either a number or an animated map. This file is where both behaviours get pinned down.

For graphicsLayer I want to see real movement, not just a layer being set. translationY is the easiest to read: GraphicsLayerBlock multiplies it by density, and a node tagged "line" after the layer should then show the offset in its positionInRoot.y. Dividing by displayMetrics.density turns that back into dp. The hard part is timing. If frames run freely under Robolectric, an animation may finish in one idle and the halfway check means nothing. So I pause ShadowChoreographer and advance the main looper 16 ms at a time. Each frame then comes from the clock, and a 1000 ms tween really does take about 1000 ms of simulated time. Advancing the looper once by a large duration could skip the intermediate frames, so stepping is the safer choice.

The scenario has three steps. It starts at 0.0 and settles, and the offset should be 0. Next it sets an animated value with targetValue 10.0 and a tween spec with durationMillis 1000, then advances 500 ms. The offset should be strictly between 0.5 and 9.5, loose enough to survive easing but still proof of motion. After another 1000 ms it should read 10. Finally it sets a plain 4.0 and advances only 100 ms, and the offset should already be 4. That last step shows a number snaps and does not animate from the previous target, which is the edge case most likely to regress if animatedFloat keeps an Animatable around. Each assertEquals on the offset allows 0.1 dp.

For toggleable, I add a listener on "ExpoUI" that collects event names and bodies. I build a SurfaceView whose props list fillMaxSize, so there is something to hit, then toggleable with value false and role "switch". The role string should match SemanticRoleType. A tap is an ACTION_DOWN then an ACTION_UP 50 ms later, sent to the view at the centre of its first child. After idling, the events list should be exactly one onToggled carrying value true. Using exact equality also catches duplicate sends and events with wrong names.

This needs imports for SystemClock, MotionEvent, assertTrue and ShadowChoreographer. The class doc should also say that a graphicsLayer number snaps, an animated value moves to its target, and a toggleable sends its new value.

I still need to check a few things. ShadowChoreographer.setPaused may leak into other tests, since it is static, so I should look at whether Robolectric resets it between tests. The view hierarchy I cast through, a ViewGroup whose first child is a ViewGroup whose first child is a RootForTest, matches the existing test's walk, but I should confirm it holds for DividerView. And the factories use scope!! and appContext!!, so the registry has to provide both.